Two things go wrong in our small HTTP helper. First, `get` does not really send a GET: it writes its parameters into a request body, so servers see a different method and an empty query string. It should send a real GET with the parameters in the URL, in the same `key=value&` form. Second, an error status that comes with no body makes request handling fail instead of giving a response. Callers such as the backend's user-application check should get exactly one answer, with that status and empty content, and connections should always be released.

In `post` and `get` the connection is built the same way. The request method is set, the body writer is opened and filled, and then a response stream is read line by line into a `StringBuilder`. In `get`, the `parameters` map is joined into a `key=value&` string and written to the body, after `setDoOutput(true)` and `getOutputStream()`. As far as I know, `HttpURLConnection` treats a GET that asks for an output stream as a POST. So the method the server receives is not the one we named, and the parameters never reach the query string. That explains why GET endpoints do not see their parameters.

The empty-body problem is in the read loop. The stream `is` is probably taken from the error stream when the status is an error. For a status sent with no body, that stream is null. Both methods pass `is` straight into `new InputStreamReader(is)`, and that throws on null. The request probably never reaches the handler as a normal response. A status such as 400 or 404 with no content should still be delivered with its status and an empty string. I'll wrap the reader in an `is != null` check, so the content is simply "". An empty substitute stream would also work, but the check is simpler and matches the existing null test further down.

That same null test is why disconnecting is inconsistent today. `conn.disconnect()` only runs when `is` is non-null, so error responses with no body leave the connection open. Once the null body is handled, I'll disconnect unconditionally at the end. In `post` I'll also disconnect on the two early `return null` paths after a connection exists: the failure in `getOutputStream()` and the failure while writing and closing the body. The other returns, from a bad URL or an unsupported encoding, stay as they are.

For `get`, I'll build the same `key=value&` string before the URL is made. It is appended after a "?" only when it is non-empty, so a call with null or empty parameters hits `uri` unchanged. The trailing "&" stays, because it keeps the form identical to what `post` sends. All the writer setup, `setDoOutput(true)` and the output stream go away, since a GET carries no body. The comment above `get` also has to change: it currently says the parameters go in the body, and that would be wrong afterwards. `setRequestMethod("GET")` remains, and must still happen before connect, as the headers do.

I'm not adding URL encoding of keys or values. `post` doesn't encode its body either, and changing that would change what existing servers receive from both methods. Callers passing special characters will need a look separately.

Tests should use a local server. For one, it echoes back the method and query it received, and a `get` with `{a: 1}` should come back as "200 GET a=1&". For another, the server answers a path with that numeric status and no body. A `get` to a 404 must produce exactly one answer, "404 " with empty content. A backend call such as `checkUserApplication` aimed at a 400 should end in exactly one callback, probably "invalid 0", rather than failing or answering twice.